The events list item no longer compiles. The esport presenter's by-id data is no longer readable as a property, and one `when` over match states is rejected as not exhaustive. The item should build again and behave exactly as before: same esport data panels for sportId 23 and same clock text per match state.

Two call sites read `esportDataPresenter.eSportById` as a property. The first is the sportId 23 check that sets `dataVisible` to VISIBLE when the data is non-empty. The second is `handerEsportData`, which builds the esport collect UI. The presenter probably now exposes this only as a function, so property syntax no longer resolves. I'll call `getESportById()` at both sites rather than add a property back on the presenter, because other callers may already use the function form. I still need to check whether any other reader of `eSportById` exists in the project. The null and emptiness checks stay untouched, since the return value should be the same data.

The `when` over `MatchProcess.Going.Soccer` values sets `time` to "90:00" for `PenaltyTime`, but it has no branch for every case. The compiler now demands that this be exhaustive. Listing every state explicitly is brittle if states are added later. An empty `else` keeps today's meaning: any other state leaves `time` as it was. A test should pin down three things. A PenaltyTime event yields "90:00". Other states keep their time. For sportId 23, non-empty esport data still makes `dataVisible` VISIBLE.